The provider details pager no longer lines up with the reworked provider data. It reads the physician as a nested field of the provider and decides whether to offer online booking from the provider's plain location list. The pager should derive the physician view from the provider itself. The Book call-to-action should depend on whether the provider has physician locations, so the physician header and booking button show correctly.

Today `physicianUi` in `ItemDetailsPagerViewModel` maps `providerUi` to `it?.physician`, which assumes the provider UI model carries a prebuilt physician object. The booking decision in the tab logic checks three things: the tab title is not the one resolved from resource 2132018154, `enableOnlineScheduling` is true, and `providerResponse.locations` is non-empty. The provider models seem to have moved on. Physician data now probably has to be built from the provider through a mapping function, and the locations that matter for booking are `physicianLocations`. So I want a `toPhysicianUI()` extension from the domainmodels package, imported next to `toProviderUI`. I also want the emptiness check switched to `physicianLocations`. Keeping a nested `physician` field would mean storing duplicate state on the provider model, and mapping on demand avoids that.

The null case stays as it is: a null provider still yields a null physician through `?.`, and `stateInScopeOrDefault(null)` keeps the default. A null or empty `physicianLocations` falls to the else branch, as the old check did for `locations`. I still need to confirm that `toPhysicianUI` exists and accepts the provider UI type. A test should pin down that the Book CTA appears only when scheduling is enabled and `physicianLocations` is non-empty, and that `physicianUi` follows `providerUi`.